In TexCoordBuffer.setRotatedRegion, the bottom-measured y offset lives in a local named `_y`, and the doc comment points to it by that name. The name gives no hint of what the value is, which makes the texture-coordinate math harder to follow. I want a descriptive name, with no change in behaviour.

setRotatedRegion computes imgH - y - h, which is the region's y origin measured from the bottom of the image instead of the top. It keeps that value in a local called `_y` and negates it for coords[1] and coords[5]. The Javadoc also refers to `_y`. The leading underscore reads like a throwaway or private marker. It says nothing about the flip, so a reader has to work the formula out from scratch. I'll rename it to flippedY in both the declaration and its two uses, and update the comment to match.

I'm not adding a helper method or reworking the coordinate assignments, because the aim is readability alone and the arithmetic has to stay identical. The local's scope is this method only, so nothing outside it is affected. The other files in this change probably need the same kind of naming check. Existing tests of the computed coords should pass unchanged. A test that pins down the documented example is still worthwhile: imgW 100, x 10, w 50, r 0 should give x coords -0.2 and 1.8.